The test driver's "type=ID:TEXT" action can only fill a text field. When the id points at a rating bar, it fails, because it casts every view it finds to EditText. That leaves scenarios unable to set star ratings, for example when writing or editing a review. Typing on a rating bar should give it that many stars, the same as tapping the last star would, so review flows with ratings can be driven end to end.

Right now the "type" branch in AppDriver splits its argument at the first colon into id and text. It looks the id up across the roots with findById and casts the view it finds to EditText before calling setText. If no view has that id, it falls back to the first Compose node that has SemanticsActions.SetText, across the popups and the roots. A RatingBar is not an EditText, so a scenario that types into one crashes on the cast. I'd rather widen "type" than add a new action verb. The syntax ID:VALUE already fits, and the doc comment only needs to say that on a rating bar the value means stars.

The fix checks `it is RatingBar` and sets `rating` from `text.toFloat()`. Everything else keeps the EditText cast, and the Compose fallback is untouched. Setting `rating` programmatically probably fires the bar's change listener with `fromUser` false. The screen code still needs a look to confirm it accepts that the same way it accepts a tap. Non-numeric text throws NumberFormatException, which is acceptable for a test driver. A value above the bar's star count is probably clamped by the widget itself. A test should type a whole number of stars onto a review's rating bar and check that the saved review carries it. It should also check that plain text fields still type as before.